On the follow-up patient search screen, a slow, older search request can finish after a newer one and overwrite the list with stale results, such as results for a previous keyword. Only the most recent search or page load should update the list and the loading state.

loadData calls viewModel.searchGroupPatient with the current page and the text from etSearch. It then observes the returned LiveData with the activity as owner. Each call creates a new observation, and every one of those observers stays active. When the user types or refreshes quickly, several requests can be in flight at once, and whichever returns last hides the loading indicator, finishes the refresh and fills the adapter. That last one is not always the newest request.

I'll add a counter field, requestSeq, increment it on every loadData call, and have the observer drop any emission whose captured seq no longer matches. That is simpler than cancelling requests in the ViewModel, and it keeps each observer's capture local. A stale response then also skips hideLoading and finishRefreshing, which is correct because the newer request handles those. Non-PageResult emissions are gated the same way. A test should fire two loads, resolve the first one last, and check that the list shows the second one's data.